In the caption-cut text editor, the view's listener is not told when the user edits the text in the edit field, so whatever depends on that listener cannot follow the typing as it happens. Every change to the field's text should reach the listener.

CutTextEditView is a KeyBoardLayout that holds an EditText and has a listener. As far as this file goes, nothing watches the field's text, so typing never reaches that listener. I want every edit forwarded as a plain string, which means a TextWatcher. I'll use a small package-private class kept beside the view in the same file, not an anonymous inner class. It holds the view and reads view.listener each time afterTextChanged arrives, so whichever listener is set at that moment gets the text. The word input panel is getting the same kind of watcher, and I'll keep the two consistent.

I forward only from afterTextChanged, as s.toString(), because by then the Editable holds the finished text. The other two callbacks do nothing. Unlike the word panel's watcher, I check for a null listener, because a programmatic setText can fire before any listener is attached. Registering the watcher on mEditText, and making sure the listener interface has onTextChanged(String) and that listener is visible within the package, still need a look. A test should check that typing calls onTextChanged with the full current text, and that nothing fails when no listener is set.